On the clients' card, a manager can open 数据分析, tap 详情 to reach the customer growth screen, and from there open the AI search. Searching for an agent by name there (for example 张经纪) shows nothing. The team client list request succeeds, but no result rows appear. What is wanted is for the search to list each matching agent with its name and its counts of A, B and C buyers, read the same way the growth list reads them. Without this, a manager cannot look up a single agent's buyers from that screen.

In ApplyAISearchViewModel the search posts to teamclientlist and gets back a LinkedHashMap from agent id to a list of ClientTeamListVONew. The success callback never reads that response body. It only checks items.size and sets emptyStatus to 4 when there are rows, or to the other state when there are none. Because nothing fills items, a search for an agent always ends empty, whatever the server returns.

The fix is to build the rows from it.data inside the success callback, before the size check, so that the existing empty-status logic works without change. Each entry is one agent, keyed by uid, and holds one count per clue. The key "0" holds the whole team's totals, so it has to be skipped, or it would show up as a bogus agent row. I also skip agents whose count list is empty, because the name comes from counts[0].userName and would not exist. For each agent I create an AIManagerItemModel with type 5, set uid and name, and map clue 0, 1 and 4 to numberA, numberB and numberC. Those are the clue codes the growth list uses for A, B and C buyers, so the two screens stay consistent. I run the counts through Extension.realValue before turning them into strings, as other count readers probably do, so that a null count becomes a number. Any clue other than 0, 1 or 4 is ignored. I am reusing the existing item model rather than adding a new row type, because the search fragment already binds these fields. I still need to check that type 5 is the right layout for the search list.

The test belongs in ClientToolsTest, beside the other client-tool jobs. It starts from the client center as a manager. It stubs the department and one client (李经纪's buyer 吴先生), then taps through 数据分析, 详情 and the growth view model's toSearch command into AISearchFragment. It types 张经纪 into editvFund and fires IME_ACTION_SEARCH. It waits until items is non-empty or the empty status reaches 3, so a broken build fails the test instead of hanging. Then it asserts exactly one row, named 张经纪, with A = "1", B = "1" and C = "0".

That single row pins down three things. The team total under "0" must not show up as a row. The search must list only the agent found, not the 李经纪 stubbed at the start. The clue-to-rank mapping must be right: 王先生 counts as an A buyer, 赵女士 as a B buyer, and the absent clue 4 reads as zero, not blank. The stubbed server data for 张经纪 probably lives in shared test fixtures, and I still need to check it.